The view-binding class for SendRewardThankAudioActivity finds its views through helpers with opaque names, `c_2.c` and `c_2.d`, imported from `n.c_2`. This does not match the other binding classes, which are being moved onto the standard ButterKnife helpers. The code is hard to read and tied to an unclear package. It should bind the same six fields with the same ids and error descriptions, using the regular ButterKnife utility methods.

Right now the constructor assigns six fields of SendRewardThankAudioActivity. For the typed ones (mToolbar, mAudioPanel, mAudioPlayerView, mThankTip) it calls `c_2.d(source, id, description, Class)`. For the plain View fields (mCoverLayout, mErrorView) it calls `c_2.c(source, id, description)`. The names say nothing, and `n.c_2` is an unclear package. Sibling bindings such as MenuActivity_ViewBinding are being moved from the same `n.c_2` and `n.b_2` names to `butterknife.internal.Utils` and DebouncingOnClickListener. This file should follow so that every binder reads the same way.

The argument shapes line up directly. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`, which matches how the other binders treat plain View fields. I only swap the import to `butterknife.internal.Utils` and rename the calls. The ids, the "field '...'" description strings and the target classes stay exactly as they are, because those strings probably end up in the error when a required view is missing. I'm not adding any wrapper or alias, since that would bring back the same indirection I'm removing. The existing comment about ids matching the @BindView annotations still holds, and the unbind method doesn't need to change.

I still need to check that nothing else in this file uses `n.c_2`, and that no other binder still imports the `n` package. Otherwise removing it would break the build. A test should inflate the activity's layout and confirm each of the six fields is non-null with the right type. It should also check that a layout missing one of these ids fails with an error that names the field.